The remote-control fragments gate their IR code paths on bare API-level numbers. They compare Build.VERSION.SDK_INT against 19 all over, and some annotations say @TargetApi(23). A reader has to remember that 19 means KitKat, the release where ConsumerIrManager arrived, and that 23 means Marshmallow. Lint tools also flag these literals. I want every such check in the remote fragments, including IrRemoteFragment13, to express the same thresholds by release name. Behaviour on every device must stay exactly as it is: the same back end chosen, the same pulse scaling and the same analytics sampling.

IrRemoteFragment13 uses the literal 19 in seven places. The pattern-conversion loop leaves values as decimal carrier-cycle counts when SDK_INT == 19, the release is below "4.4.3" and the maker is not HTC. Otherwise, if SDK_INT >= 19 or the device is HTC, it multiplies each value by 26. The onClick handler counts every press but only sends through sendConsumerIrPattern and samples analytics on 19 and up. Below that it calls invokeIrsendCommand. The hasIrEmitter assignment picks between the FEATURE_CONSUMER_IR check and the "irda" system service on the same threshold. The end of view set-up chooses initConsumerIr or, below 19 with an emitter, initIrdaService.

There is no functional bug here. The problem is readability and consistency. The number 19 carries meaning only for someone who already knows the platform history. The sibling fragments (RemoteControlFragment102, 81, 89 and probably more) copy the same logic, so the magic number is spread widely.

The fix is to replace each literal with Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. In RemoteControlFragment81, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). I keep every comparison operator exactly as it is. That means ==, >= and < stay, including the partly redundant `SDK_INT < 19` in the else-if branches, so there is no chance of changing control flow. I could also collapse those redundant conditions, or pull the version test into a shared helper. That would be a separate refactor and would change more code than a naming pass should. So the else-if chains and their shape stay as they are.

For edge cases, the "4.4.3" release-string comparison and the HTC check are untouched. So are the multiplier 26 and the cycle-to-time scaling in RemoteControlFragment89. Devices on exactly API 19 still take the same branch, because KITKAT equals 19. The order between the hasIrEmitter assignment and the init branch also stays the same. The comment says the pre-19 initialisation reads hasIrEmitter, so that order matters. Build.VERSION_CODES is already reachable through the existing Build import. Whether every file needs an import change still needs a look, though the shown files already reference Build.

The other remote fragments need the same substitution, including any @TargetApi numeric arguments. I should search the project for `SDK_INT >= 19`, `SDK_INT < 19`, `SDK_INT == 19` and `@TargetApi(` so that no file keeps the old form. The comments mention "API 19" in prose. Those can stay, since they read naturally alongside the constant.

Since the constant is inlined at compile time, a test cannot tell before from after by behaviour. Its value is in pinning the behaviour against regressions. The pattern converter should be fed a known hex pattern under simulated SDK 19 with release 4.4.2 on a non-HTC maker, and give unscaled decimals. Under 4.4.4, above 19, or on HTC below 19, it should give values multiplied by 26. A click test should check that the seventh press on 19+ logs one event and resets the counter, and that below 19 the irda path is taken.